The map screen should mark the device's current position from a single read taken when the map is ready. It should use the last known GPS fix, fall back to the network fix, and not keep following the device afterwards. It should also stop depending on the existing location tracker helper, so the marker behaves as the screen's comments describe.

In `MapsActivity`, `onMapReady` creates a `LocationTracker` for the activity, prints it, and reads its latitude and longitude once to place the marker. The comments already say the coordinates are read a single time and the marker does not follow later movement. I want the helper to match that exactly: look up the `LocationManager`, take `getLastKnownLocation` for the GPS provider, and use the network provider if that is null. Other code probably still uses `LocationTracker`, so I'm adding a small separate `GpsTracker` with the same `getLatitude`/`getLongitude` surface instead of reshaping the shared class. That way this activity only needs its import, field type and constructor call changed.

Edge cases: when neither provider has a fix, both getters return 0, so the marker lands at 0,0. The helper does not check permission itself, so the caller must keep checking first; that still needs a look. A test should pin down the GPS preference, the network fallback, and the 0 result when there is no location.